The view-binding classes call view lookups through single-letter helpers such as Utils.b, Utils.c and butterknife.a.b.b. These names do not say what they do and may not match the Butter Knife API the project builds against. The bindings should call the library's real, descriptive helpers so they compile and can be read.

PopupBannerDialogFragment_ViewBinding binds imgBanner and imgClose with Utils.b(source, id, description, ImageView.class). It binds exitSpace with Utils.findRequiredView in the same constructor, so the descriptive names already exist on Utils. The arguments of the b calls match the required-view-as-type lookup: a source view, an id, a field description and a target class. I will switch these calls to Utils.findRequiredViewAsType. I will keep the ids, descriptions and classes as they are, so binding behaviour should stay the same. A required view that is missing should still fail with the field description. I will not write a wrapper that aliases b to the real method. That would keep the unclear name alive.

The same pattern runs through the other _ViewBinding classes. The Utils.c call on an already-found view maps to Utils.castView. Some classes use the fully qualified butterknife.a.b.b. Those should become butterknife.internal.Utils.findRequiredViewAsType. Further binding classes probably need the same sweep, and I should search for any short-name calls that remain. A test should inflate each affected layout and check that every bound field is non-null and of the declared type.